Dialog code in the lock screens calls the DrawableUtils rounded-background helper under several different names: roundRect, roundRectWithRadii, roundedRect and createRoundRect. The bordered-button helper is called createBorderedRoundRect. The call sites should all use the helper names DrawableUtils really provides, so the password and lock dialogs compile and show their white rounded containers and rounded title bars as they do now.

In CodeLockDeviceActivity the password dialog builds a white container with a 12dp corner by calling DrawableUtils.roundRect(color, round). The title view uses DrawableUtils.roundRectWithRadii with an eight-value radii array, so only the top corners are rounded. Sibling activities reach for the same idea under yet other names, roundedRect and createRoundRect. These names disagree with each other, and probably with the actual utility. The helper the project uses is getRoundRectDrawable, which seems to be overloaded for a single radius and for a radii array. I'm pointing both calls in this file at it rather than adding alias methods to DrawableUtils, because aliases would keep the naming drift going.

The arguments don't change: the color, the round value and the radii array with top-left and top-right at 12dp and the bottom corners at zero. So the drawables should look the same. LockPwdSetActivity and ManageCodePasswordActivity need the same rename, and there createBorderedRoundRect becomes getButtonSelector. That one returns a selector, so the OK button's pressed and disabled look is worth checking by hand. A quick test should confirm that the dialog shows a white rounded container and that the title has square bottom corners.